Debug logging across the app goes through several different loggers: an opaquely named `com.f.b.d` class, `DebugLogger`, and two `Logger2` classes. In SyncStatusPresenter's customer loading, logging still goes through the unclear `com.f.b.d`. We want every debug log in the app to go through the orhanobut Logger, so output is consistent and easy to read.

In `loadCustomers`, the presenter logs a start marker and then, for each `CustomerInfo` from `CustomerInfoQuery.findAll`, the customer name and status. Both calls go to `com.f.b.d.a(String, Object...)`, which is unclear. The rest of the app is moving to `com.orhanobut.logger.Logger.d`, so this file has to move too, or that dependency stays around. The rest of the method should not change: the map building and the `des` text stay exactly as they are.

I'll use the fully qualified `com.orhanobut.logger.Logger.d` in place rather than add an import. That matches how the other inline call sites are being converted, and it keeps this edit to the two log lines. I'll keep the explicit `new Object[0]` varargs, as the other sites do. Messages are built by concatenation, so a `%` in a customer name could probably be read as a format specifier. That risk is the same before and after this change. Nothing here needs a test beyond checking that it compiles and that the log output appears.